The tests read the app's "AppSettings" preferences by calling getSharedPreferences("AppSettings", 0) on whatever screen happens to be at hand. This repeats the file name and mode in many places and ties each check to a live activity. Every test should read settings the same way, from one place.

In this admin test, two checks go through the current screen, screen.getSharedPreferences("AppSettings", 0): one after btnApply, for "skipSetting", and one inside the waitUntil for "landLine2". The same pattern recurs in the sign-in, rates and lists tests, and reinstall in Host already goes through the application instead. The activity is only a route to the same preferences file. I want one accessor in Host, settings(), that gets "AppSettings" from the application with Context.MODE_PRIVATE. reinstall will then clear through it as well, and the tests will stop repeating the name and the bare 0 mode.

The lambda passed to waitUntil calls settings() each time it runs, so every poll gets a fresh read, just as it does now. Some callers, such as SignInTest, will no longer need the activity that signIn or next returns, and there I drop the local variable. The tests should pin down the same values as before: "False" for skipSetting and "0261-2400009" for landLine2. After that, reinstall should clear them.